The download-confirmation and download entry points in the video download cache take two booleans that are currently named "resume" and "showNotification". The values are only passed straight through to the offline download manager, where they probably mean something else: whether the download auto-pauses and whether it is limited to Wi-Fi. Anyone reading or calling these methods can easily pass the wrong flag. The flags should be named for what they actually control, and they should reach the download manager in the same order as today. Download behaviour must not change.

The cache never uses these two booleans itself. `confirmAndDownload` passes them to `downloadModel`, either after the user confirms in the dialog or directly when no dialog is needed. `downloadModel` sends them one of two ways. For a task the manager already knows, they go straight to `OfflineDownloadManager.addDownload` along with the stored `task.url` and `task.finalUrl`. For a new model, `PrepareDownloadTask` holds them as fields and passes them to `addDownload` in `onPostExecute`, with a null path and the model's video URL. At every step they are forwarded by position, with no logic applied.

The problem is the names. "resume" and "showNotification" suggest a restart of a paused task and a notification toggle. I expect the matching parameters of `addDownload` are an auto-pause flag and a Wi-Fi-only flag, but I still need to check the manager's signature to be sure. If so, every layer here carries a misleading label. Someone adding a caller or changing a call site would set the flags wrongly, and nothing would flag it, because they are plain booleans.

The fix is to rename them `autoPause` and `wifiOnly` everywhere they are carried. That covers the two public method signatures, the private fields and constructor of `PrepareDownloadTask`, and the five forwarding calls. I keep the parameter order exactly as it is, so every existing call site still compiles and passes the same values to the same slots. Reordering the parameters or wrapping them in an options object would also remove the ambiguity. It would, however, force every caller to change and carry a real risk of swapping values. A rename gives clarity with no change in behaviour.

Since only names change, no runtime behaviour should change. I still want to review the callers of `confirmAndDownload` and `downloadModel` in the rest of the project. Each literal `true` or `false` they pass was probably written with the old names in mind, and a caller that meant "resume" may have been setting auto-pause by accident. The rename will expose that kind of mismatch but will not fix it. Any such call site needs a separate decision, not one folded silently into this rename. Comments near the call sites that mention resuming or notifications may also need updating.

A test should confirm that both flags reach `addDownload` unchanged and in order on all paths. That means the known-task branch and the new-task branch through `PrepareDownloadTask`, each reached both with and without the confirmation dialog. The mixed cases, true/false and false/true, are the ones that would catch an accidental swap.